On the student self-evaluation screens, both the standard one and the ChengYu variant, an element whose ID is missing from the packed "id:score" SCORE text is not handled the way an empty score from the server is. It should be: the element's field should still appear and be prefilled with its full score, just like an element with no saved score. The score fields on the evaluation editing screen should also accept numbers only. Students should get a complete, editable form instead of a broken or incomplete one.

Today `InterceptionCalculate.interString` handles three cases. It returns "" for a null packed text. It returns a plain score trimmed when there are no "id:score" pairs. It returns the matched score when the element is listed, and "" when the element is not listed. The self-evaluation activities probably read each element's saved score through this helper. The current test data hides the gap, because every row carries "E1:3,E2:4.5", so both elements always find a value. When the server packs only some elements, the missing ones come back as "", and that is not the marker the screens probably use for "no score yet, fall back to full score". When the server has no score at all, the value probably arrives as the literal "null".

I could teach each activity to treat "" the same as "null". The simpler fix is to make `interString` report an unlisted element as "null". Then a missing pair and a server-side empty score share one path, and neither screen needs its own check. I am keeping the null-packed case returning "", because that input means "nothing to parse", not "element absent". Rewriting a plain score also stays out of scope. The doc comment on `interString` needs to state the new "null" result, and the two unit tests that expect "" for an unlisted element need updating to "null". Other callers of `interString` may compare its result against "", so they still need a look before I rely on this.

Edge cases: an element listed with an empty value, as in "E3:", still returns "" from the pair, and it should. The null-packed input keeps returning "". The plain-score input with surrounding spaces keeps its trimmed result.

For the activity test, I will change the SCORE data to "E1:3" only. Then I will wait for the first field to show "3.0" and assert that the second field shows the full score "10.0". I run this for both type "0" and "10", so both activity classes are covered. After that the test types "4.5" into the second field and "6" into the first, and the existing "大于默认总分" dialog check still applies. On the edit screen I will assert that the second score field's input type is `TYPE_CLASS_NUMBER` before entering "11", so the numeric-only requirement is pinned down and the existing "您输入有误" toast check stays in place.